When the activity hosting the permission request dialog is re-created, for example on rotation, the dialog either crashes on re-creation or comes back without its callback, so tapping agree or disagree does nothing. The dialog should simply close after a re-creation instead.

PermissionRequestDialog gets its result callback only through its constructor, and that callback is never saved. When the system re-creates the fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring probably fails. With one, the dialog would come back with a null callback. The constructor comment says that with a null callback agree runs its checks but reports nothing and stays open, and disagree does nothing, so the user would be stuck. Restoring the callback through the arguments bundle isn't practical, because it is an arbitrary listener. The simplest fix is to add an empty public constructor for the system and, in onCreate, dismiss when savedInstanceState is non-null, since that only happens on re-creation.

VerifyDialog has the same problem with its title, content and callback, so it gets the same treatment. A test should open the permission request from the plan page, recreate the activity, and check that the "permissionrequest" fragment goes away.